The Facebook ad callbacks (interstitial and native, onError and onAdLoaded) in this activity and several others build a message string in a StringBuilder and then never use it. Nothing is logged or shown. These dead statements should go, so the callbacks hold only real behaviour and readers stop expecting them to produce diagnostics.

In this activity, each ad listener callback starts by building a StringBuilder. The interstitial onError appends "ShowFbInterstitialAds onError: " and the error message. The interstitial onAdLoaded appends "ShowFbInterstitialAds onAdLoaded: " with the placementId. The native-ad callbacks do the same with a "ShowNativeAds" prefix. The result is never assigned, passed to a logger or returned, so it is discarded right away. This looks like leftover scaffolding from log calls that no longer exist. I could turn these into real Log.d calls, but no logging is wanted here. The simpler fix is to delete the statements. That leaves the rest of each callback as it is: hiding the loading dialog, the custom-tab fallback, collapsing the container, and the isAdLoaded checks.

The same dead pattern appears in ReferActivity, MainActivity, PrivacyActivity (with a native banner prefix) and DiamondGuide1Activity, where it is spread over several local variables. All of them get cleaned up together. The only side effect is a call to adError.getErrorMessage(), which is probably pure, so removing it should not change behaviour. No new test is needed beyond checking that the ad error and load paths still behave as before.